In the shop category screen, the loop that clears inserted sub-rows from the right-hand category list uses an index variable named `loopIncr`. That name suggests it is incremented, but it never is. It is a fixed removal position. Rename it so the removal logic reads correctly and is not "fixed" by mistake.

The loop starts at chooseBigItemPosition + 1. While a child exists at that position in rightCategoryLl and carries a non-null tag, it removes that view and the matching entry in rightItems at the same index. The index never changes. Each removal shifts the next child into the same slot, and the loop stops at the first untagged, fixed row or at the end of the list. The name loopIncr implies a counter that advances. A reader could "correct" the loop by adding an increment, which would skip every other inserted row and leave those rows behind in both the views and rightItems.

Calling it removeIndex says what it actually is: the single position being emptied. I am deliberately not rewriting this as a counted for-loop, because the number of tagged rows is not known upfront and the stop-on-untagged-row condition already handles it. Behaviour stays identical. The indexList loop above and the addRightLevel call are untouched, and nothing else in the file references the variable.